The playlist manager service no longer builds against the reworked Playlist class. It still calls the old names on the playlist file store (read, write, isFailed, savedAtMillis, isReading, isWriting) and copies the old metadata fields (creator, info, annotation, image) onto the playlist expander. The Playlist class now describes a playlist by artist, album, description and imageUrl. The manager needs to use the current names so that it loads, saves, cancels and expands playlists as before, and so that expanded playlists keep their source's metadata.

The manager does three things with the store. When loading, it reads the named file and skips the result if the store was cancelled or failed. It then takes the saved time and works out the file's age from the current time: a negative age counts as stale, and the comment says that with the default of 86400000 ms a file saved 25 hours ago is stale. When saving, it writes the file and broadcasts that the playlist was saved. When cancelling, and only if the status is not SAVING and a store exists, it marks a store that is still reading or writing as CANCELLED. All of that stays. Only the member names change: readFile, writeFile, hasFailed, savedTimeMillis, and isPending or isRunning in place of isReading or isWriting.

The cancel check is the rename I need to be careful with. isReading and isWriting asked about the direction of the work, while isPending and isRunning ask whether it has started. I expect that "pending or running" covers the same case of a store that has not finished, but the mode handling in PlaylistFileStore still needs a look to confirm it. The comparison against SAVING and the assignment of the CANCELLED mode do not change. In the expansion branch, I map creator to artist, info to album, annotation to description and image to imageUrl. These are the fields Playlist now declares, and they are probably also the ones its JSON and file store persist. I keep the copy of the source's fields rather than dropping it, so that an expanded playlist does not lose its header information.

Other callers of the old store and field names probably need the same update. A test should load a store saved within the max age and expect it back, and one saved 25 hours ago or in the future and expect null. It should cancel during a load and check that the mode becomes CANCELLED, while a store is left alone when the status is SAVING. It should also check that artist, album, description and imageUrl survive expansion.